Code reaches the app runtime through a scattered set of accessors: separate ticket, account, entity-manager and DB-manager handles, a session object, an unclear `h()`, and two different ways to set the current user. The login save path should use the same single storage and Tencent accessors as the rest of the app, so all callers agree.

After a login succeeds, this path calls `setAccount(ticket.uid)` on the runtime. It then saves the ticket through `getTicketDb()` and again through `getAccountDb()`, and sets the open id through `getSession()`. Other call sites use `setCurrentUid`, `getEntityManager`, `getEntityManagerFactory`, `getDbManager` or `h()` for what is probably the same per-user store and Tencent handle. I am collapsing these into `switchDatabase(uid)`, `getStorage()` and `getTencent()` everywhere, and this file has to follow. Adding aliases would only keep the old names alive.

The existing comment requires the runtime account to be set before the saves. `switchDatabase` must therefore stay first, so the ticket lands in that user's database. Both save calls now go to the same storage, so whether writing the ticket twice is still needed needs a look. A test should check that right after this path runs, `getStorage().find(TicketInfo.class, uid)` returns the ticket and `getTencent()` holds the payload's open id.